Opening the number picker screen can crash because its number lists are never created. They stay null unless other code assigns them first. Each list should exist and be empty from the start, so the screen opens on a normal launch and the generators have lists to work with.

In NumberPickerFragment, the fields availableNumbers, secondPool, primeNumbers, frequentNumbers and savedCombinations are declared without initializers, so each is null until something assigns it. The generators cast, remove and compare against these lists, so reaching them before that assignment probably ends in a NullPointerException. LottoNumberFragment has the same problem, and its comment says the lists must hold a list before resetLists or the view setup runs. I will give every field an empty ArrayList where it is declared. This is the simplest option and does not depend on lifecycle order. The raw types stay as they are, because the generators rely on String entries and I don't want to change their behaviour here.

The savedCombinations comment says the list must be presized because generators write with set(). An empty list does not meet that requirement, so where it gets sized still needs a look. The thread fields also remain null. A Robolectric test should go through the manifest launcher and past the splash screen to MainActivity, then open this fragment and check that nothing throws.